The coroutine context classes in this package are very hard to work with because nearly every type, field and method has a one- or two-letter name (c, v3, w3, x3, z3, s0.g, k6.e, b3, and methods c, i, l). Even the constant called EMPTY is not the empty context. It is a key for finding dispatcher elements. Callers and test authors have to guess what each piece does. I want the context, element, key, empty-context, combined-context, interceptor-key and lookup/remove/plus operations to have descriptive names, with behaviour left exactly as it is.

ContextElement is the base for dispatchers. It extends c and implements v3, and it registers itself under s0.g. Its static EMPTY is a z3 built from s0.g and a y3, and that is what lets a context lookup match any ContextElement. The lookup method c(w3) works in two ways. For a z3 key, it checks whether this.e equals that key or the key's f field, then returns whatever bc.a(this) yields. For any other key, it returns this only when the key is s0.g. The removal method i(w3) mirrors that and returns k6.e, the empty context, on a match. The logic is reasonable, but nothing in the names says so. EMPTY actively misleads, since it reads like the empty context while k6.e is the real one.

I am doing a pure rename across the related types, not adding aliases or wrapper classes that keep the old names alive. Two sets of names for one concept would leave the confusion in place. The new names are CoroutineContext, Element, Key, AbstractCoroutineContextElement, SubtypeKey with baseKey and tryCast, InterceptorKey.INSTANCE, EmptyCoroutineContext.INSTANCE, CombinedContext, and get, minusKey and plus. EMPTY becomes KEY because it really is a key. The base-class key field also needs renaming from e to key, and the caster y3 becomes ContextElementCast.

Behaviour must not move. The e.getClass() null guard stays in both methods. So does the identity comparison against either the key itself or its base key, and so does the fallback identity check against the interceptor key. The isDispatchNeeded rule, false only for cl, is unchanged, and so is the h5.a call in limitedTo. I am leaving cl and h5 alone for now. Their roles are unclear enough that I'd rather not guess at names.

The rename reaches well beyond this class. The Element interface's default get and minusKey need renaming, and so do the empty-context singleton and the combining logic in Combiner. That logic removes the new element's key and keeps any interceptor outermost inside CombinedContext. Test subclasses that override dispatch also change. Any remaining users of the old names probably still need a sweep. The existing test should keep pinning the same facts under the new names. plus replaces a same-keyed element rather than duplicating it, and adding the empty context on either side is an identity. An interceptor stays outermost in the combined context and is found through both InterceptorKey.INSTANCE and ContextElement.KEY. minusKey(KEY) strips it out, and minusKey on a lone interceptor gives back the empty singleton. isDispatchNeeded stays false only for cl.